Task details do not load correctly on NAS units whose firmware version sorts wrongly as text. For example, "4.10.0" is treated as older than "4.2.0", so the newer task-info path is skipped. Also, when the task is cancelled (for instance, when no task ID is given), the progress dialog stays on screen. Firmware checks should compare versions numerically, and cancelling should close the dialog.

Today GetTaskInfoV4AsyncTask decides on the 4.2.0+ behaviour with String.compareTo on getFWversion(), in both doInBackground and onPostExecute. That is a character-by-character comparison, so a version like "4.10.0" compares below "4.2.0", because '1' < '2'. A shorter string like "4.2" also compares below "4.2.0". I'll switch both sites to Utility.versionCompare so the two checks stay consistent; if only one changed, doInBackground and the result handling could disagree on which path applies. I'm assuming versionCompare compares dot-separated parts as numbers and returns a compareTo-style sign. I still need to check how it handles differing part counts and non-numeric suffixes in firmware strings. Other callers in the project may have the same string comparison and probably deserve the same fix.

The second problem is that doInBackground calls cancel(true) when taskId is empty on new firmware. A cancelled AsyncTask never gets onPostExecute, which is probably where mDialog is dismissed, so the dialog is left up. Overriding onCancelled to call super and dismiss mDialog when it is non-null covers that case and also user-initiated cancellation. Tests should check that "4.10.0" and "4.2.0" pass the check and "4.1.9" does not. They should also check that an empty task ID on new firmware leaves no dialog showing.